List item holders across the live and game home feeds, and the user card holder, each call a different DensityUtils helper from the common base utils package to decide whether an item is fully on screen before reporting exposure. The helpers are named isVisibleOnScreen, isViewExposed, isVisibleArea, isVisibleByRatio, isVisible and isViewVisibleRatio. These should all use the single visibility helper from the platform tools UI DensityUtils. Then every feed applies one exposure rule and the old common-base copy can be retired.

In this holder, both onViewVisible and onViewEnter gate exposure reporting on the common-base DensityUtils.isVisibleOnScreen(itemView, 1.0f) together with cachePosition >= 0. Other holders express the same "fully visible" rule through differently named helpers: isViewExposed, isVisibleArea, isVisibleByRatio, isVisible and isViewVisibleRatio. So the rule is defined in several places. I want every caller on one implementation: DensityUtils from the platformtools.ui package and its isViewVisible(view, ratio). Here that means switching the import and both call sites. The 1.0f ratio and the cachePosition check stay as they are.

This is a swap, not a rewrite. I should still confirm that isViewVisible treats a ratio of 1.0 the same way isVisibleOnScreen did, including for a detached or zero-sized view. Otherwise exposure counts could shift. The other holders, the LiveHomeListFragment visibility loop, and its ListUtils import move at the same time. Any remaining users of the old helper still need a look. A useful test checks that a fully shown item reports exposure, a partly clipped one does not, and an unbound position (negative cachePosition) does not.